In the face verification model, the polling logic in submitFace and in the second face-check method keeps a countdown of remaining poll responses in a local variable named frequencyTime. The name suggests a time or frequency. The variable actually counts down once per poll response and ends polling when it reaches zero. Anyone reading or changing the polling loop can easily misread it. I want the counter to have a name that says what it holds, the number of polls still allowed. Polling behaviour must stay exactly as it is.

Both polling methods do the same thing. They upload the image, with upload type 9986 in submitFace and 9992 in the other method, then call the face API and repeat a status check. The local counter starts at 3. In doOnNext it is decremented, and isGetting stays true only while the result status is 0 and the counter is still above 0. doOnError sets isGetting to false. In map, a response still at status 0 once the counter is at or below 0 has its status rewritten to 999. The existing comment already explains the counter as a countdown of responses, but the name frequencyTime says something else. That mismatch is the whole problem.

I'll rename it to pollsLeft in both methods. I considered a shared constant or helper for the repeated polling block, since the two methods are almost identical. That is a bigger refactor, though, and it would risk changing behaviour. This task is only about readability, so a plain rename keeps it easy to review. I'm keeping the variable local in each method so every call still gets its own three polls, as the comment says.

Every use has to be renamed together: the declaration, the decrement, the comparison that sets isGetting, and the one in map. Otherwise the code won't compile, or it could end up referencing a stale name. The comparisons stay exactly as they are, > 0 to keep polling and <= 0 for the rewrite to 999. Only this file changes, and the counter is local to each method, so nothing elsewhere can depend on the old name. A test should pin that each method makes at most three polls while the status stays 0. It should also check that the final emission carries status 999, and that a non-zero status ends polling early and is left unchanged.